The patient timeline request type nested in TimelineIntentFactory.TimelineRequest has been renamed, so AgendaRdvDetailsOptionsPresenter no longer compiles against it. The agenda appointment options screen should go on building its patient timeline request and opening the timeline exactly as before.

Right now openTimeline in AgendaRdvDetailsOptionsPresenter builds a PatientTimelineRequest from patientId and hands it to timelineResolver.apply. It forwards a non-null intent to view.onIntentReceived and falls through to an else branch when the result is null. The request subtype in TimelineIntentFactory.TimelineRequest is now called TimelinePatient. PatientOptionsPresenter, TimelineFab and DocumentFab are being moved to that name, so this presenter's import and constructor call go stale.

The fix is just to import TimelinePatient and construct it with the same patientId. I don't want a typealias or a second subtype to keep the old name around, since every other caller is taking the new name directly. The null branch and the call to view.onIntentReceived keep their current form. Other renamed APIs in the module (rightsDecider, CabinetObjIdentifier) probably don't touch this file, but I should check that it compiles. A test should check that openTimeline passes a TimelinePatient carrying the presenter's patientId to the resolver, and that it delivers the returned intent to the view.